In HomeFragment, the field that holds the FirebaseStorage instance is named as though it were a Firestore client. The local ServicesMethodsManager in getAds has the unclear name mgrObj. Anyone reading the fragment can misjudge which Firebase service is in use. Rename both so they say what they hold. Behaviour must stay exactly the same.

HomeFragment declares a private field firebaseFirestore of type FirebaseStorage and sets it from FirebaseStorage.getInstance() during setup. Beside it sit firebaseAuth and firebaseDatabase, which are named after their types. The odd one out suggests Cloud Firestore, a different product from Storage, so a reader could reach for Firestore APIs or think the fragment talks to Firestore. In getAds, the ServicesMethodsManager is held in a local called mgrObj, which tells the reader nothing. I am renaming the field to firebaseStorage to match its type and its neighbours, and the local to servicesMethodsManager.

This is a pure rename, so types, initialisation order and the getAds call with context, buildingId and the ServerResponseInterface callback stay the same. The field is private, so every use is inside this class. I still need to update any later reference to firebaseFirestore in the fragment, or it will not compile. The compiler will catch any I miss, so no new test is needed beyond a build and the existing behaviour of the home screen.